The hub's call-state handling still uses our old call-state names and old listener callbacks, while the rest of the call code now uses the Daily SDK's own call states. It needs to match. Also, the camera and microphone status sent in co-browse participant updates appears crossed, so an agent may see the wrong inputs.

CallStateHandler.handle switches on dailyState.status using LEFT_CALL, ERROR, IN_ACTIVE, JOINING_CALL and JOINED_CALL. The new CallViewModel and ParticipantLifecycleLauncher compare against co.daily.model.CallState, whose constants are left, error, initialized, joining and joined. I'm using those directly rather than keeping a local enum and mapping it, so only one set of states exists. The semantics stay the same. left and error mark the call inactive and report camera and mic off. initialized and joining do nothing. joined builds the participant update. The when should remain exhaustive over the SDK enum. On left or error the listener calls become toggleCamera(false) and toggleMicrophone(false), which matches how the new fragments call toggleCamera and toggleMicrophone.

In the joined branch, CoBrowseUpdateParticipant is built as camera, microphone, screenShareActive. I believe its parameters are microphone first and camera second, so I'm swapping the two. I still need to check the constructor and any other callers. A test should do two things. First, feed a joined state with the camera on and the mic off, then assert the participant carries each value in the right field. Second, check that left and error clear isCallActive and send both off calls.